The quiz fragments store their skip and review buttons in fields named `b1` and `b2`. A reader must trace each `findViewById` call to learn which button is which. The buttons' roles are easy to mix up, which matters when their handlers differ: one opens the review screen, the other loads a new question. The field names should state each button's purpose. Behaviour must stay the same.

In this Hindi set-three fragment, `b1` is bound to `R.id.skip_button` and `b2` to `R.id.review_button`. `b2`'s click listener shows the interstitial if one is loaded, clears `mInterstitialAd`, and calls `initializeAd()`. The review screen opens from the ad's dismiss callback, or at once when no ad is loaded. `b1`'s listener replaces the fragment with a fresh `HindiFragmentSetThree` and leaves the score alone. Nothing is wrong at runtime. The only trouble is that the opaque names hide these two different paths. I'll rename the fields to `skipButton` and `reviewButton` after the view ids they hold, and keep them `lateinit` here.

The same `b1`/`b2` pattern appears in the English, Hindi and Punjabi fragments, so I'll rename them everywhere for consistency. In Punjabi set one the fields are nullable and use `!!`; I'll keep that form and change only the names. Any remaining file that still references `b1` or `b2` needs a look, because a leftover reference will fail to compile. No new test is needed. The build, plus a manual check that skip and review still behave as before, is enough.